Every lock screen service repeats the same status bar plumbing. The secret (PIN/pattern) lock and the slide lock each keep their own status bar field, and each forwards Wi-Fi, signal and battery updates to it with identical null-guarded overrides. I want this handled once for all lock services, so a new lock type gets working status bar updates without copying the same code again.

Today LockService declares isWifiConnect, onSignalStrength and setBatteryState as abstract. SecretLockService and LockSlideService each hold a private StatusBarView mStatusBarView and implement all three the same way: if the field is non-null, call setUiWifiConnected, setOnSignalStrengthUi or setBatteryLevel. The null check matters because start commands can arrive before the UI is inflated, or after onCreate stopped early. The cause of the duplication is simply that the field lives in the subclasses, so the base class can't do the forwarding.

I'll move mStatusBarView into LockService as a protected field and turn the three abstract hooks into concrete methods that keep the null guard. Subclasses still assign the field when they inflate their view. They drop their own field, their overrides and the StatusBarView import. The hooks stay overridable in case a subclass needs more. I still need to check that each subclass now assigns the inherited field rather than a leftover local one. A test should pin down that calls made while the field is null do nothing and don't throw, and that the values reach the status bar once it is set.